Ghost lap recording picks its code paths from the wrong profile checks. The time-attack handling, which matches the session type against the PC2 time-attack label, is gated by a time-attack setting instead of by whether the active game is AMS2 or PC2. The fastest-lap index and sector times are read from the F1 2022 feed whenever a "record fastest" option is on, whatever game is running. The empty-slot check also compares against a different enum than the one the telemetry source now writes. Each path should follow the game that actually supplies the data, so ghosts are recorded correctly.

Today `update()` in GhostTracker takes the ghost-slot shortcut when `Settings.getActiveProfile().isTimeAttackMode()` is true and the current session type equals `Pc2SessionType.SESSION_TIME_ATTACK.getLabel()` (case ignored). Further down, the recording condition, the choice of `GhostTracker.bestIndex` from `SimFeed.getF12022Data().getIndex()`, and the end-of-lap update that sets sector 1 and sector 2 times from `RaceData2.getLapProgress` and `RaceData2.getLapBest` all depend on `isRecordFastest()`. The two loops that fill and refresh the ghost list stop early as soon as `RaceData2.getAvailability(i)` equals `CarLocation2.UNAVAILABLE`.

The root problem is that these checks test user options, when the data they read belongs to one particular game. The time-attack label comes from the PC2 session enum, so that branch only makes sense when the profile is AMS2 or PC2. The best index comes from the F1 2022 feed, so reading it under any other profile gives a meaningless index, and that index is then used to look up lap progress and best lap. I am going to gate both on the game itself. The time-attack check becomes `isAms2OrPc2()`. The three fastest-lap spots become `isF12022()`. That includes the last clause of the recording condition, which pairs `carRank > 1` with that check.

The availability comparison is a separate fault in the same class. The telemetry source now stores slot state through `RaceData2.setAvailability` and writes `Availability.UNAVAILABLE` for slots beyond the active car count. Comparing the getter's result with `CarLocation2.UNAVAILABLE` therefore probably never matches, or does not compile at all. In either case the early return for empty slots stops working. Both loops should compare against `Availability.UNAVAILABLE`.

I am not adding a new time-attack or record-fastest style flag to replace the old ones. The profile already has game-identity predicates, and the other call sites being reworked use them too: the driving panel is moving to `isF12021`, `isF12022`, `isAcc`, `isRf2` and similar. Using those keeps GhostTracker consistent with them. Whether `isTimeAttackMode` and `isRecordFastest` still have callers elsewhere needs a look. They may become dead once these sites move.

Some edge cases need care. If a non-AMS2/PC2 profile reports a session type whose text matches the PC2 time-attack label, that session now falls through to the normal ghost path instead of the slot path. The `GhostTracker.bestIndex >= 0` guard stays beside `isF12022()`, so a not-yet-set index still skips the sector writes. Non-F1 2022 profiles take the existing `else` branch for the best index, and I am leaving that branch as it is. The rest of the recording condition is unchanged. That covers car number 101, the `isRecordAll`/`isRecordRacing` clauses, the excluded `rankByCar` values and the human/101/rank-2 requirement. The bare `RaceTelemetryHub.isDebugMode()` call whose result is unused also stays untouched.

Tests should pin down several behaviours. Only an AMS2 or PC2 profile combined with the time-attack session label reaches `updateGhostSlots` and returns. With an F1 2022 profile, `bestIndex` is taken from the F1 2022 feed index, and the sector times are copied onto the player ghost at lap end only when that index is non-negative. Under any other profile the F1 2022 feed is never consulted. Both loops must stop at the first slot that the telemetry source marked `Availability.UNAVAILABLE`, and must keep going through slots it did not mark that way.